The word tabs screen does not build against the AndroidX libraries the project uses. It calls framework methods and extends a pager adapter class through short, unclear names that those libraries do not offer. It also imports CollectionType from a package where that type does not live, and it calls tab-fragment and blinking-activity builders, and a word store method, under names that no longer match. As a result the tabs, the "no words" toast, the start-blinking dialog and the reset action cannot work. The screen should compile and behave as its comments describe.

The fragment reaches the framework through names I cannot map to the AndroidX API: f() where it wants the host activity, y() for resources, l() for a fragment manager, a(...) to launch an intent, and a lifecycle override called c(Bundle) that calls super.c. Its inner TabsAdapter extends a class imported as androidx.fragment.app.j and overrides a(), c(int) and a(int). None of these match methods on Fragment or FragmentPagerAdapter, so the file fails to compile. Even if it did, the framework would never call c(Bundle) as onCreate. That matters because, as the comment says, setupTabs hands pagerAdapter to the pager and expects it to be built already.

The fix is to use the real API throughout. Context comes from getActivity() and strings from getResources(). The launch goes through startActivity. The adapter setup moves into a proper onCreate override. TabsAdapter extends FragmentPagerAdapter and implements getCount, getItem and getPageTitle. The bodies stay as they are: getCount returns fragments.size(), getItem returns fragments.get(position), and getPageTitle still reads titleIds[position] through the outer fragment's resources.

The adapter needs a fragment manager, and I could pass either the parent's manager or the child one. The tab pages live inside this fragment's own ViewPager, so they should belong to getChildFragmentManager(). Then they are restored and torn down with this fragment rather than with the activity. Using the activity-level manager is the other choice the code invites, but it would leave the nested pages tied to the wrong lifecycle.

Other names have to change with the fragment. CollectionType is imported from com.dortemex.app.evocab.ListConstants.CollectionType, as the settings fragment does as well. The blinking launch uses the generated builder's setCollectionType and get. The three tab fragments are built with VocabItemsFragment.builder().arg("type", ...).build(). Reset calls wordStore.sync with the same ResetCallback. I still need to check that VocabItemsFragment, BlinkingActivity_ and WordRepository really expose those names, since the old ones here were just as unclear. MainActivity makes the same move to FragmentPagerAdapter and named framework calls, so both screens end up consistent.

Some behaviour must stay exactly as it is. An empty collection, meaning countWords(type) is below 1, shows the message_no_words toast and returns without opening the dialog. The final currType copy is still what the click listener captures. resetAll still checks that wordStore is not null before it calls into it. The tab fragment fields are initialised where they are declared, which happens before onCreate runs. The adapter comment's assumption that the outer fields are set before TabsAdapter is built therefore still holds.

A test should first check that creating the fragment leaves a non-null adapter and that the pager receives it. It should check that getCount and getItem line up with the fragments list, and that getPageTitle returns the expected title strings in tab order. With an empty collection, starting blinking should produce the toast and no dialog. With words present, confirming the dialog should start the blinking activity with the chosen collection type. Confirming reset should reach the store's sync with the reset callback, and do nothing when the store is null.